When the rooms tunnel crystal is used facing west, it carves a tunnel fifteen slices long, while north, south and east carve only five. Every direction should dig the same five-slice room, so the result no longer depends on which way the player faces.

In RoomProceduresProcedure, each facing branch resets the "tunnel_dist" value in the entity's persistent data to 0. It then loops, bumping the distance by one each pass and clearing blocks at that offset. The WEST branch loops 15 times, so it reaches x - 15. The other branches loop 5 times, and the comment even says so: west carves 15 slices instead of 5. That is the lone inconsistency. The loop body and the offsets along -x look right, so I only need to change the iteration count to 5 and rewrite the comment to say west uses the same five slices.

I could pull the count out into a shared value for all four directions. I'm keeping the change minimal instead, to match how the other branches are written. The test that encodes the old behaviour expects {5, 15, 5, 5}. It needs to expect {5, 5, 5, 5} and get a name that no longer mentions fifteen west, so it checks that all four directions dig equally.